On the home deck, the direct-message button does not reliably match the person on the top card. When I block someone from the card's report menu, or rewind from an empty deck, the button can keep the previous person's state. It stays usable for someone who doesn't accept direct messages, or stays dimmed for someone who does. The button should always follow the current top person's direct-message setting, whatever brought that card to the top, so users are never offered or denied a chat wrongly.

The existing home test covers reporting from a card. It checks that "Other" needs a note, that a disliked card moves the deck on, and that a blocked user leaves both the deck and the discover preferences. It never looks at the chat button. The button's state probably gets refreshed on the ordinary swipe and dislike paths but not when the top card changes because of a block or a rewind. Those paths rebuild or pop the deck from somewhere else. I still need to find where the button is enabled and route those paths through the same update.

I'll extend the existing test rather than write a new one, because its fixture already builds a deck of Bob, Cy and Di. I'll mark Bob and Cy with tiIsDirectMessage and leave Di without it. I'll also give the signed-in user tiIsRewindPurchased so the rewind control on the empty deck is usable. The blocking steps move into a small helper because I block twice. Another helper reads "open" as the button being clickable with full alpha, since that is how the UI probably shows the two states.

The sequence to pin down: dislike Bob, block Cy, and the button must close on Di. Then block Di to empty the deck and tap tvRewindList. Bob should come back with the button open again. The post-block assertions on Di and the discover list stay as they were. The button checks use waitFor because the update may arrive asynchronously after the server call.